MessageDialog has grown boilerplate: an empty constructor nobody calls directly, a defensive null check around the confirm callback, and a hand-written cancel handler that only dismisses. Trim it to the one full constructor and minimal button wiring while keeping confirm and cancel working.

The dialog takes title, message, confirm text, an OnConfirmListener and cancel text through its constructor. It also has an empty public constructor, a positive button that calls confirmListener.onClick() only if the listener is non-null, and a negative button whose listener just calls dialog.dismiss(). AlertDialog already dismisses itself when a button is pressed, so passing null as the negative listener keeps the same cancel behaviour. I drop the empty constructor and the null guard so the five-argument form is the only way to build it.

Two things need checking first. Every caller must pass a non-null listener, or confirm will now throw. And DialogFragment is normally recreated through a public no-arg constructor, so I must look at whether the dialog can be restored after rotation or process death. A test should tap cancel and confirm that it dismisses, tap confirm and confirm the callback fires, and cover recreation.